Cached case images keep vanishing and downloading again. Every other time a row binds, an image that already exists on disk is deleted, even when it is fine. A server error or a dropped connection can also crash the download or leave a broken half-file behind. Good cached images should stay put, and failed downloads should leave nothing on disk.

Right now the image-caching block in AllCaseAdapter works like a toggle. If the file is missing, it opens an HttpURLConnection and copies the stream into a FileOutputStream. If the file exists, the else branch simply deletes it. So a perfectly good image is thrown away on every second bind and fetched again. When the response code is not HTTP_OK, inputStream stays null and the read loop fails on it. If a read throws partway through, fos is never closed, the connection is never released, and the partial file stays on disk. Because it now exists, the next bind deletes it rather than using it, and the bind after that downloads it again.

I'll make deletion conditional: an existing file is removed only when BitmapFactory.decodeFile returns null, meaning it can't be decoded. A good file is kept, and a bad one is fetched again on the following bind. Decoding the whole bitmap just to check it is probably heavier than a bounds-only check, but a bounds check might not catch a truncated file. For a download, a null stream means I disconnect and return without creating a file. The copy goes into a try block. An IOException closes fos and deletes the partial file, and finally closes both streams and disconnects. Calling close twice on fos should be harmless. Tests should cover four cases: a non-OK response leaves no file and doesn't crash, an interrupted stream leaves no file, a valid cached image survives repeated binds, and a corrupt file gets deleted.